In NotifyChange, the parameter of genXMLHeaderFromXmlFile is named xmlSign, yet the method uses it as a path: it checks whether that file exists and opens it for parsing. The misleading name makes the method harder to read and easy to call with the wrong value. The parameter should be named for what it holds, and behaviour must stay exactly the same.

genXMLHeaderFromXmlFile takes one string. It logs whether new File(xmlSign) exists, then opens a FileInputStream on the same string and parses the stream into the Document that fills a UserDigestInfo. Nothing in the method treats the value as a signature, so xmlSign is just a bad name. This fits a wider naming cleanup in the project, where parameters such as paper_speed and b, and locals such as days, are also getting names that say what they hold. I'm renaming the parameter to xmlFilePath and updating both places that use it, the existence log and the FileInputStream constructor.

This is a private method and only the parameter changes, not the signature's types, so callers are not affected. The parser factory setup, the catch that logs read or parse errors and returns empty header info, and the log text all stay as they are. There is no new behaviour to test. A compile plus the existing paths that read the XML header are enough to confirm nothing moved.